The hot tag screen sometimes does nothing at all after loading tags. When the tag response cannot be parsed, comes back with a false result flag, or has an empty tag list, neither the list callback nor the error callback reaches the view. The user is left with a blank or stuck screen and no explanation. Each of these outcomes should show the app's standard "load data error" message, the same way other failures surface something to the user. A good response should keep working as it does today.

In the success callback of the all-tags request in HotTagPresenterCompl, the response is parsed into an AllHotTagModel. Right now a null model returns early. A model whose result flag is false, or whose tag list is empty, falls past the if block without any call. So only the good case reaches mTagNewsView, through onAllTagGet after sorting by group_sort. The network-error path already reports something to the view. The bad-body cases do not, and that gap is the bug.

I'm folding the null check into the same condition, so there is one branch for a usable model and one else branch for every bad case. The else branch calls mTagNewsView.setErrorMessage with the load_data_error string resource. I could have added separate messages per cause, but the user can't act on the difference, and a single branch keeps the early-return trap from coming back. The null check must come first in the && chain so that isResult and getTags are never called on null. To resolve the string I need a Context. The constructor currently keeps only a WeakReference local, so I'll store the context in a new final mContext field and import R. Holding a strong reference this way could keep the context alive longer than before. Whether the presenter outlives its context probably still needs a look.

Tests should cover four response bodies. An unparseable body, a false result, and an empty list should each produce exactly one setErrorMessage call carrying load_data_error and no onAllTagGet call. A valid list should still arrive sorted ascending by group_sort, with no error set.